The no-results sticker composable works, but it is written against unclear one- and two-letter calls (h, T, r, p, H, f, q, u, J, k) and bare constant fields (Color.f, FontWeight.h, Alignment.Companion.n). Nobody can tell what it does or check its behaviour. The neighbouring Compose screens are being moved to the named runtime and UI calls, and this one should follow. The sticker must still appear centred above a single bold 14sp white line, and recomposition, skipping and restart must behave exactly as they do today.

Today NoResultsSticker opens a restart group, builds a dirty mask from whether str changed, and decides whether to emit content. If it emits, it builds a column measure policy and reads the composite key hash, the local map and the materialized modifier. It then creates or reuses a layout node, applies the measure policy, local map, key hash and modifier, and draws the GIF preview and the text before ending the node. Otherwise it skips to the group end. Finally it registers a restart lambda with the caller's original flags i. Every step runs through calls whose names say nothing, so reviewing this against the other converted files is guesswork.

The fix is a one-for-one rename to the public names: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. I keep the structure intact, including the throw null after invalidApplier, rather than rewriting it as an ordinary Column call. A rewrite would change the group keys and the flag arithmetic, and the point here is behaviour parity. The sibling files (UserHandle, the switch and dispatching lambdas) follow the same mechanical approach, so this keeps them consistent.

One detail needs care. The old r took (dirty & 1, condition), while shouldExecute takes the condition first and the bit second, so I have to swap the arguments. The condition itself stays the same: (i2 & 0x13) != 18. The mask expression, the 32/16 change bits and the | 6 stay the same too. The restart scope still captures modifier2, str and i, not i2. The TextKt.d call keeps its current name and its three flag words (i2 >> 3 & 0xe | 0x186180, 24576, 245546), because those encode parameter stability and must not drift.

For the node setters I plan to route through small helpers, ComposeJava.updaterSet and updaterReconcile, plus size and roundedCornerShape for the modifier chain. This avoids spelling out Kotlin's inline Updater from Java, and the other converted files probably use the same helper, which I should confirm exists with matching signatures. The old bare Updater.b(startRestartGroup) call between the key hash and the modifier becomes updaterReconcile with getApplyOnDeactivatedNodeAssertion. I need to check that this matches the intended reconcile step. The node factory becomes ComposeUiNode.Companion.getConstructor(). Types loosen to Alignment.Horizontal and MeasurePolicy. The local map needs a cast to PersistentCompositionLocalMap because getCurrentCompositionLocalMap returns the interface. The ColumnMeasurePolicy import may become unused.

For constants, Color.f becomes an explicit ColorKt.Color(0xFFFFFFFFL), which needs the ColorKt import. TextUnitKt.c(14) becomes getSp(14), FontWeight.h becomes getBold(), Arrangement.c becomes getTop(), and Alignment.Companion.n becomes getCenterHorizontally(). I am reading these from how the sticker is meant to look (centred, bold, white). I should still verify that each old field really was that value and not, say, a different weight or colour. The inspection-mode branch still calls consume on InspectionModeKt.a, so previews keep showing the preview URI.

A test should render the composable and assert three things: the sticker image sits above exactly one text line, that line has white colour, 14sp and bold weight, and previews under inspection mode use the preview URI. A recomposition test should confirm that recomposing with an unchanged str skips the body and that changing str redraws it. It should also check that a restart after invalidation reproduces the same tree, which guards the swapped shouldExecute arguments.